The AccountApi Retrofit interface still declares the account-rename and debug delete-account bodies with the older AccountNameDto and DeleteAccountDto types. Now that the request models are named consistently across the network layer, these two endpoints should accept the current request types so the module compiles again.

AccountApi's PATCH "account" call takes its body as AccountNameDto, and the POST "debug/delete_account" call takes a DeleteAccountDto. Several other API interfaces are being tidied at the same time, with their Retrofit annotations made consistent and their body and response types renamed to current names. The two account body types now go by AccountNameRequest and AccountDeleteRequest. Both endpoints keep their paths, headers and return types. Only the parameter types change, so the JSON sent should be unchanged as long as the renamed classes keep the same fields. That still needs a look.

I'll keep the parameter name deleteAccountDto as it is so callers using named arguments don't break. Every call site for updateAccount and deleteAccountDebug needs to build the new types, so those places need checking too. A test should confirm that the PATCH body still serialises to the same JSON as before, and that the debug delete call still posts to debug/delete_account.